In the single-match talk screen, a gift whose product isn't in the gift cache causes trouble. When one arrives, the gift playback queue stalls, and any gifts behind it never play. Comparing the gift against a cached message with an unknown product can also crash. Unknown gifts should be skipped quietly, and the rest of the gifts should keep playing.

Right now, when a gift comes up for playback, the presenter only loads the icon and calls giftAnimLayer.playGiftSequence if GiftCache.getProp returns a profile. For an unknown product it does nothing. The existing comment admits that giftPlaying then stays true until the layer reports the animation finished. No animation was started, so that report probably never comes and the queue stalls. I'll add an else branch that calls resetGiftState() and then playNextGift(). This mirrors what the finish callback presumably does, so the next queued gift plays right away. I'll also correct the comment. I don't want to fake a finish event from the layer, because that couples the presenter to the layer's internals. It's worth checking that resetGiftState plus playNextGift doesn't recurse too deeply if many unknown gifts are queued in a row.

Separately, the gift-notify handler compares current.getPrice() against old.getPrice(). Either profile can be null, so I'll guard both and keep the existing cached message when either is missing. Tests should cover three cases: an unknown gift followed by a known one plays the known one, the queue ends up idle, and a notify with an uncached product doesn't throw.